The delete-files background task, like several other async tasks in the app, uses meaningless identifiers such as paramUtils, paramArrayOfObject, arrayOfFile, localLong, str and localIllegalArgumentException. That makes it hard to see what each value is: the files being deleted, the running byte total, the progress index, or the category label shown in the dialog. I want the parameters and locals in this task renamed to say what they hold, with behaviour left exactly as it is, so the deletion, the progress messages and the final toast can be reviewed and maintained without guessing.

The task takes a Utils instance through a private constructor and also through a package-level constructor with an extra byte argument that does nothing but forward. doInBackground casts its varargs to a File array and sets the progress dialog's maximum to the array length. For each file it publishes the index, and if the file exists it adds Utils.deleteDirectoryFiles to a long total, which it returns boxed. onPostExecute unboxes that total. If the dialog is still there, it dismisses it, nulls it, and shows a short toast with a resource string and the formatted size. An IllegalArgumentException is caught and printed. onProgressUpdate picks a label from Utils.cachedValue: "LOGS" by default, then "CACHE" if it matches the numeric regex, "DATABASES" if it contains "msgstore", and "DOWNLOADS" if it contains apk, xml or jpg. It puts that label into the dialog message and sets the progress to the first published integer.

None of this is wrong in behaviour. The trouble is readability: the names only say what type each thing is. So the whole job is renaming. The parameters become utils, params, result and values. Inside the methods they become files, freedBytes, progress and category, and the caught exception becomes e. The byte parameter gets the name unused, because it really is unused. I'm keeping the type-only constructor overload rather than removing it, since callers elsewhere probably construct the task with a byte argument, as the sibling tasks are called with (byte)0. Removing it would mean touching those call sites, and that is beyond a rename. I'm also leaving the long accumulator as l, because only the clearly confusing names need fixing.

Several things I leave alone on purpose, since this pass should change no behaviour. The bare Utils.formatFileSize call whose result is discarded stays. The numeric resource ids stay. The category checks stay in the same order, so a later check still overrides an earlier one. That order matters, so I must not reorder them while renaming. The constructor assignment this.utils = utils now relies on the field qualifier to tell the parameter from the field. I need to keep the explicit this so the parameter doesn't just assign to itself.

The same naming pass is going through ApkDownloader and LogCounterReporter, which use the same constructor pattern and the same AsyncTask callbacks. They get the same vocabulary (params, result, values, progress, e, unused) so the tasks read alike. Utils has parameter renames too, such as context and jid in the notification helpers. None of that touches signatures visible to callers beyond parameter names, so no call site has to change.

Since nothing should change in behaviour, a test should check it stays the same. Deleting a set of files, some of them missing, should return the same summed byte count. Progress should advance through each index from 0 up to files.length - 1. The dialog message should still show the right category, including the override order for a cachedValue that both contains "msgstore" and ends in "xml". The toast should still appear only when the dialog was not already dismissed. A clean compile is the main guard against a shadowing mistake in the constructor.